Several click events sent by the JDReportUtil reporting helper carry malformed event names. The activity-detail coupon click runs the activity ID directly into the event name with no separator. The category final-activity click uses a double underscore. The category zhfq click reports a target page with a stray trailing underscore that does not match its click ID. These names should follow the same single-underscore convention as the other events so analytics can group them correctly. The lazy singleton getter can also create more than one instance when first called from several threads, and that should not happen.

Four spots need fixing. In sendActDetailCouponClick, ela is built from "event_actdetail_coupon" followed directly by actId, so the ID runs into the prefix. In sendCategoryFinalActClick, ela starts with "event_category_zhfq__", and the double underscore does not match the single-underscore form used elsewhere. In the zhfq category click, the method sets clickId to "event_category_zhfq" but hardcodes targetPage as "event_category_zhfq_", so the two disagree. For that last one I'll set targetPage from info.clickId instead of typing the string again. That keeps the two fields in step if the name ever changes.

getInstance checks mInstance for null outside the lock. Inside the lock it assigns without checking again. Two threads can both pass the outer check, queue on the class lock, and each build a new JDReportUtil, so a caller may end up holding a different instance from the one stored. I'll add the inner null check and make the field volatile so the double-checked lock publishes correctly. A static holder or an eager field would also work, but keeping the existing lazy shape is the smallest change. The constructor and whatever sets mContext stay as they are.

These event names feed analytics. Any dashboards or queries keyed on the old strings probably need updating, which is worth flagging. Tests should capture the MaReportCommonInfo passed to JDMaManager and check the exact ela and targetPage strings for fixed IDs. A concurrency test should also call getInstance from many threads and confirm every call returns the same reference.